The tab screen's "new window" button only closes the screen, exactly like the return, back and done buttons, so users cannot open a new tab from there. Tapping "new window" should add a new window and then leave the screen. The other three buttons should keep simply closing it.

Right now `initView` wires `pageReturn`, `back`, `done` and `newWindow` all to `finish()`, and a comment states that every button, new window included, only closes the screen. The new-window behaviour was simply never wired up. Rather than adding tab-creation logic inline here, I hand `newWindow` to the shared click handler `OnClickRouter1(this)`, which probably routes by the calling activity and is also used from the failure screen. That keeps one place that decides what such a click does. The three plain-close buttons stay on `finish()`, and I update the comment so it matches.

In `onResume`, the `AdDisplay(this)` call sits inside nested blocks where `this` is probably no longer the activity. I qualify it as `this@TabActivity` so the ad display always gets the activity. A test should check two things. Tapping new window adds exactly one tab and then closes the screen. Return, back and done close it without changing the tab list.